The API classes look up their endpoint URLs through raw integer resource IDs passed to context.getString. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each endpoint lookup should refer to its named string resource, so the code stays readable and keeps pointing at the right URL.

Right now UserInfoApi builds a TreeMap with "userId" set to loginUserId + "" and posts it through ApiClient.sendPostWithParams. It gets the URL from context.getString(2131755590). That literal is a generated ID for some string resource. Nothing in the code says which one, and the number is only valid for one particular build of the resource table. If a string is added or removed, the ID can shift and the call can quietly hit a different endpoint. Swapping in the symbolic R.string reference fixes this, because the compiler checks it and it follows any renumbering. I also need to import com.lanretec.parent.R here.

The same literal pattern shows up in PasswordLoginApi, CodeLoginApi, InviteLoginApi, PasswordResetApi, UserProfileApi, MessageApi and probably other files, so I'm changing them all together. I'll use names like api_user_info, which means the matching string entries must exist with those names. I still need to check the resources for that. The parameters, token and callbacks stay the same. A good check is that each call resolves to the same URL text it resolved to before.